The passenger input view marks its bound views and click handlers with two annotations whose names, u13d0 and u1595, say nothing about what they do. Other screens use readable BindView and OnClick annotations, but those are imported from several packages (core, common, and others), so the same concept has several homes. I want every screen, including this passenger view, to use one shared pair of view-binding and click annotations from a single package. The code should read the same way everywhere, and anyone changing the binding behaviour should have one place to look.

Today PassengerInputView puts u13d0 on each of its view fields: edtFirstName, edtLastName, tvGender, LiDepart, the two extra-package rows, tvtBirthDate, FrameFavorite, btnSwitchGender, liNgaySinh, tvPassengerLabel and others. It puts u1595 on its four click handlers: onDepartOnExtraPackage, onReturnOnExtraPackage, onPassengerDetailClicked and onBirthDateClicked. Both annotations are imported from package o. Their names are unclear, and nothing in the class hints that one binds views and the other handles clicks. Elsewhere the same roles use BindView and OnClick, but those are imported from core, common, and in some places used without any package qualifier.

The need is to consolidate, not to change behaviour. I'm settling on o.BindView and o.OnClick as the single pair. This file already imports from o, so here the change is a rename of the annotation imports and usages. The fields, handler methods and their bodies stay exactly as they are.

The other screens show a form like @BindView(R.id.tv_title_header). That suggests adding explicit ids to this class's annotations too. I'm deliberately not doing that here. These annotations carry no arguments today, and whatever resolves them for this view probably relies on that. Adding ids now would mix a rename with a behaviour change. That resolution, whether by field or method name, by order, or by something else, still needs a look before anyone touches it.

Beyond this file, every screen importing core.BindView, core.OnClick, common.BindView, common.OnClick, and the matching AppTextView and ReflectionLoader, switches to the o package. Any screen still using an older name such as ViewId moves to BindView. Call sites written as @BindView(R.id.x) or @OnClick(value = ...) change to the id = ... form. Once nothing references the old annotation types, they can probably go, but I'll confirm that by searching for remaining uses first.

For tests, the project must compile with no imports left pointing at the old packages. Opening the passenger input view should still populate all its bound fields. Tapping the depart and return extra-package rows, the passenger detail control and the birth date field should still open their dialogs or picker.